Sprites that load the same image file do not share the loaded image. Each new sprite starts with an empty cache, so a picture that is already loaded can come back as a different object or be loaded again. The data reader also trusts a single read to fill its buffers, silently ignores read errors and never closes the stream, so a resource delivered in pieces can yield a truncated or broken sprite. In addition, the two header signatures are named the wrong way round, which makes the format check hard to follow. Sprites built from the same files should reuse one image, and reading should be complete and dependable.

The image cache is split. `loadedCount`, `capacity` and `imageNames` are static, but `images` is an instance array created empty for every sprite. When a second sprite finds its path in `imageNames`, the matching slot in its own `images` array is empty, so there is no shared image to reuse. I will make `images` static as well, so the names and the images index one cache. A test should build a second sprite from "/r1.act" and "/r1.png" and check with assertSame that its `image` is the same object the intro animation already holds.

The loader reads the 8-byte header and then `size` bytes of data with plain `in.read`, which may return fewer bytes than asked for. Any exception is swallowed, so `data` can be null or half filled when the copy into `returnData` runs. I will wrap the stream in a DataInputStream and use `readFully` for both buffers, print the error and return null when reading fails, and close the stream in a finally block. I prefer that to a hand-written read loop because `readFully` already loops and fails on a premature end of stream. Callers of this loader probably expect data back, so I still need to check how they deal with a null result.

The signatures are mislabelled. The header check tests the first three bytes against "slh", then treats '!' in the fourth byte as the zero case, '.' as case 2 and anything else as case 1. I will swap the names so `magicCompressed` ends in '!' and `magicPlain` ends in '.', and have the check compare against them in that order. It still tests the same bytes against the same values, so detection does not change; only the names now say what each signature probably means.